The app-start tests only cover the path for a user with no session, where the splash hands off to the login screen. Nothing checks what a returning user sees. Please add coverage showing that a user with a saved token goes from the splash straight to the tabbed main screen, lands on the home tab, and is not sent to login or any other activity.

The existing test in AppStartTest starts MainActivity without a token. It checks that the next started activity is LoginActivity and that the main activity is finishing. The logged-in branch is untested. I want a test that mirrors the setup of the existing ones. It starts the BackendServer, grants PERMISSIONS through the shadow application, and seeds a session with UserProfile.saveFromToken and a fake token string before building the activity. I am assuming saveFromToken can parse that string into a usable profile; that still needs a look, since it may expect a real token format.

After setup, the splash replaces the content, so I wait with Wait.until for android.R.id.content to hold one child. Then I idle the main looper for 500 ms so fragment transactions and the splash delay can settle. The assertions fix three things. First, the first child of tab_bottom_layout is selected. Second, the fragment tagged with FragmentHome's class name exists and is visible. Third, no activity was started, so the app does not bounce to login. The tag lookup probably depends on MainActivity adding fragments under their class names, which I should confirm. This needs new imports for Fragment, R, FragmentHome and UserProfile. No production code changes.